The story download listener and the story adapters still carry explicit casts such as (VideoVersion), (MediaUrl) and (String) on values that should already come back typed from the story model and path lists. These casts clutter the code, pull in imports whose only use is the cast, and hide type mismatches from the compiler. Remove them while keeping download and display behaviour the same.

Right now DownloadAllStoriesListener branches on whether a story item's getVideoVersions() is null. For videos it casts the first video version to VideoVersion and takes its URL. For images it takes the first candidate from imageVersions.getCandidates() and casts it to MediaUrl. The app.instagram.model imports of VideoVersion and MediaUrl are there only for those casts. The casts make sense only if the list getters hand back raw or Object-typed lists. The model side is probably being moved to generic lists in the files that change alongside this one, so I need to confirm that getVideoVersions() and getCandidates() really return typed lists. Otherwise removing the casts will not compile.

With the element types inferred, I can call getUrl() straight on get(0) and drop both imports. Which element is read, the .mp4/.jpg path logic and the downloadMedia calls all stay as they are. The same cleanup goes into the story adapters, including the (String) casts on filePaths. Only typing changes here. Existing behaviour, including a crash on an empty candidate list, is left alone. A test should check that video items still download the first video version URL and image items the first candidate URL.